The cinemas icon model has naming that misleads readers. The two cinema API controller fields start with capital letters, so they look like class names. The sorting parameter is called "filmsSubMenuType" in one method and "filmsSubMenuState" in another, even though this is the cinemas model. The zip lambda's parameters are named "ZipMapiResponse" and "ZipCWResponse", which do not match the Bigger Picture controller they come from. I want these names to follow normal Java conventions and describe what they hold. This is a readability cleanup only, with no change in behaviour, so future edits to the merge logic are less error-prone.

Two controller fields are declared with leading capitals: BiggerPictureCinemasApiController and MapiCinemasApiController. Both are reassigned inside requestCinemasForMovie on every uncached request. Then they feed Single.zip, which combines the Mapi fetch and the Bigger Picture fetch for a movie and territory. Because of the capitals, a reader can easily take a field reference for a static call on a class. That is especially likely next to BPcinemasApiController and MapicinemaApiController, which really are class names.

The parameters carry names from somewhere else. getCinemasWithSorting calls its SubMenuState argument filmsSubMenuType, and requestCinemasForMovie calls the same kind of value filmsSubMenuState, so one concept has two names. Both put "films" on a cinemas model. The zip combiner takes ZipMapiResponse and ZipCWResponse. The second one is the Bigger Picture response: it is mapped through bpCinemaMapper, gets the Mapi sites appended, and is returned. "CW" does not say that. The "cw_response" package name suggests where the abbreviation came from, but it is unclear to anyone reading the lambda.

My plan is to rename without touching logic. The fields become biggerPictureCinemasApiController and mapiCinemasApiController. Both SubMenuState parameters become subMenuState. The lambda parameters become mapiResponse and biggerPictureResponse. I am not renaming the classes or the cw_response package, because that would reach into other files. The awkward fully qualified reference to the cw_response Cinema.bpCinemaMapper also stays, since it probably exists to avoid a clash with the model Cinema type used in this file.

Order matters in the zip. The first source is the Mapi fetch and the second is the Bigger Picture fetch, so the combiner's first parameter is the Mapi response. I have to keep that mapping exact: the parameter bound to the Mapi result must become mapiResponse, not be swapped. The merge must still map the Bigger Picture sites first, then addAll the Mapi sites onto that list, then return the Bigger Picture response object. That keeps the merged list starting with Bigger Picture entries, as the comment says. Error handling through handleError and the schedulers stay as they are.

Both fields are private and both parameters are local, so callers should not be affected. I still need to check whether anything in this class or a subclass refers to the old capitalized field names, for example a cleanup that disposes of the controllers. The comments that explain the cached path and the zip failure behaviour can stay as written, because they do not use the old identifiers.

Nothing should behave differently, so tests should pin down the existing behaviour rather than anything new. A useful test stubs both controllers. It then checks that the merged result contains the Bigger Picture sites followed by the Mapi sites, and that the returned object is the Bigger Picture response. That would catch an accidental swap of the lambda parameters. A second test checks that getCinemasWithSorting still hands the passed SubMenuState the cinema handler and availableObjectsInSQLQuery. Beyond that, a successful compile and the existing tests should be enough.